The lambda class that restarts and renders several settings and match-list composables, SwitchLambda, does not line up with the names the rest of the project uses. It refers to a different empty-slot marker, node updater, layout-policy helper, density and node-factory types, and a different default modifier than the code around it. It also casts its restart arguments to the concrete match-row and filter types instead of the broader types its callers hand over. It needs to build and call the same helpers as its neighbours, while keeping the remember and skip behaviour and the changed-flag values exactly as they are.

Right now every remembered slot in SwitchLambda is checked against EmptyMarker.EMPTY before a ModeCallback, ActionDispatcher, LabelCallback, PlayerSelectAction, StateCallback or ContentCallback is built and stored. The node-emitting branch builds its policy through Boxes.measurePolicy, types the density as CompositionLocalMap and the factory as NodeFactory, and writes node properties through Updater. The restart cases cast their arguments to MatchRow, ValueCallback, FilteredMatches, MatchesViewModel and SpacedArrangement. They call MatchesUi.matchRow, MatchesUi.filterSheet and CommonUi.switchSetting directly, and the sizeIn call starts from EmptyModifier.INSTANCE.

These names don't fit the vocabulary the surrounding code is built around: Composers.EMPTY, Layouts.measure, LocalValues, NodeConstructor, LazyFactory, SpacingSpec and Dimens.INSTANCE. Those are probably what the rest of the project resolves against, but I still need to confirm each one exists with the expected member before relying on it. My plan is to swap each reference one for one and leave the surrounding logic alone. That includes the same conditions on changed() and changedInstance(), the same single-pipe combination in the PlayerSelectAction case so all four changed() calls keep their slots, and the same startReplaceableGroup, createNode or useNode sequence.

For the calls into other classes I'd rather not rename MatchesUi.matchRow or filterSheet in place. Other callers use them, and there is already an overload of matchRow taking RowModel and Score. So I'll add thin forwarders. SettingsRows gets a renderSwitch that passes through to CommonUi.switchSetting. MatchesUi gets a scheduledMatchRow and a matchesOverview that take the broader types and cast down before delegating. For those broader types I'll introduce two marker super-interfaces, MatchRowInfo implemented by MatchRow and SelectionState implemented by MatchesViewModel. The alternative is to keep SwitchLambda casting to the concrete classes. That would leave its restart signature disagreeing with whatever produces these arguments, which is probably the whole reason the mismatch shows up. ViewState is expected to be a type FilteredMatches satisfies, and I need to check that.

The casts inside the forwarders are the delicate part. Only MatchRow implements MatchRowInfo, so the downcast in scheduledMatchRow holds for anything currently passed in, but a future implementer would fail there at runtime. Case 5 now types onExport as SuspendFunction rather than ValueCallback. Once the forwarder passes a MatchRow, a ValuePair, a Map and a SuspendFunction, I have to check which matchRow overload Java actually picks. The existing RowModel overload casts onClick to ValueCallback, so the object arriving there must really be a ValueCallback at runtime or that cast throws. I have to verify that too.

Everything that encodes recomposition must stay bit for bit. That covers the updateChangedFlags arguments (1, 3593, 24633), the literal changed values 54 and 24630, and the integer key derived from Long.hashCode(composer.key). The setInt call keeps its uid-then-key argument order, and initialize stays between the setInt call and the labelStyle set, before the child content. The remembered callbacks without keys, ModeCallback with bytes 8 and 9 plus StateCallback and ContentCallback, must still be created only when the slot reads as empty.

A test should first of all compile and run each case of SwitchLambda. On a second composition pass with unchanged inputs, the keyless callbacks should be the same instances. A changed controller or onSave should produce a fresh ActionDispatcher or LabelCallback. Cases 4 and 5 should reach filterSheet and matchRow with the original MatchesViewModel and MatchRow instances. The screen-on, orientation and immersive switches should still hand their titles and descriptions through unchanged.